In the one-key phone login view, polling for the login result handles only the -1 error code. When the query fails with any other code, nothing happens: the loading dialog stays on screen and the game never hears that login failed. Every error that is not retried should end the wait. It should close the dialog and report a failed login, the same as when the retries run out.

Right now onError in the checkMsgStute callback handles only ret == -1. While mCheckMsgStute is at most 4, it logs the counter, increments it and calls checkMsgStute() again. Once the counter passes 4, it cancels twLoadingDialog, resets mCheckMsgStute to 0 and posts a LoginEvent("", 2) on the EventBus. Any other ret falls through the outer if with no else. The spinner stays up, the counter is never reset, and no listener learns the attempt ended. That is the bug.

I plan to merge the two conditions into one test, ret == -1 && mCheckMsgStute <= 4, for the retry path. Everything else goes to a single give-up branch. This is simpler than adding a separate else for non -1 codes, which would copy the cancel, reset and post sequence. The retry count and the -1 behaviour stay as they are. The same nested pattern exists in the qudao view and TwOneKeyEnterDialog, so they need the same fix, and other login views probably need a look. A test should check three things. First, a non -1 error on the first poll cancels the dialog, resets the counter and posts LoginEvent("", 2) once. Second, -1 still retries while the counter is 4 or less. Third, the give-up path runs once the counter passes 4.